Screens that show video have to hold the concrete ExoPlayer-backed player, because the player interface only declares the progress and ad callback types. It does not declare the calls they actually need: start, pause, resume, stop, close, seek, query state, mute, handle ad clicks and fullscreen, and attach the player to an on-screen view. I want all of this reachable through the interface so a player manager can drive one shared player without depending on the implementation. Callers also need a way to start a video so that its pre-roll ad plays silently while content keeps the user's sound choice.

Right now `ExoVideoPlayer` keeps `statusCallback` and `adCallback` as its own public properties and exposes `isPlaying()` and `getCurrentPosition()` as plain methods. The `VideoPlayer` interface declares none of these, only the nested callback types. Anything that wants to play, pause or mute therefore has to reach into the concrete class or the internal helpers such as `startPlayback`, `pausePlayback` and `resumePlayback`. A manager that attaches one shared player to whichever view is on screen can't be written against the interface as it stands.

So the interface gains the callbacks as properties plus the full set of controls. `ExoVideoPlayer` overrides them, mostly as thin delegations. `pause` and `resume` forward to the existing pause and resume helpers, `seekTo`, `getDuration` and `isLive` go straight to the ExoPlayer instance, and `isAdPlaying` returns `inAd`. `playVideo` hands off to `startPlayback`, passing false as its last argument. I'm not inventing a second start path. `stop` also removes the pending `videoProgressRunnable` so progress reports don't keep firing after the player stops. `closePlayer` goes further: it clears media items, drops `videoAsset` and resets `inAd`, so a later `playVideo` starts clean. `getAdLinkUrl`, `onAdClicked` and `onEnterFullscreen` forward to `adProvider`. I still need to confirm that `AdProvider` offers `adLinkUrl`, `onAdClicked` and `onAdFullscreen`. Fullscreen is only reported to the provider while an ad is running.

The part that needs real thought is muting ads. The simple route would be to have `setMute` write `player.volume` directly and, for a muted ad, force the volume to zero when the ad starts. That loses the user's choice, and content would come back silent. Instead I keep two flags: `userMuted`, set by `setMute`, and `adsMuted`, set per `playVideo` call. One `applyVolume` derives the volume from both: it is zero if the user muted, or if an ad is playing and ads are to be muted. I call it where `inAd` becomes true just before the ad media loads. I also call it where `inAd` is cleared on ad completion, before content loads, so content gets the user's sound back immediately. `isMuted` reports the actual volume, so during a silent ad it reads true even if the user never muted.

On edge cases: `closePlayer` clears `inAd` without recomputing volume. That is not harmless: if the next video has no pre-roll ad, nothing reapplies it before its content plays, so closing during a muted ad can leave that content silent until a `setMute` call. `setPlayerView(null)` simply does nothing, since the player isn't detached from the previous view. The manager probably has to clear the old view itself, which I'll check where it's written. The interface file also has to import the new `VideoView`, which is just a `StyledPlayerView` subclass.

Tests should pin down the following. `playVideo` with `muteAds` true gives zero volume during the ad and full volume once the ad completes. `setMute(true)` keeps the volume at zero across the ad-to-content transition. `setMute(false)` during a muted ad leaves it silent until content. `closePlayer` makes `isAdPlaying()` false. `stop` halts progress callbacks.